The permission test for the mode-select screen has its own private helpers. One finds the mode-select dialog fragment by its "ModeSelDlg" tag, and one taps a button on it and lets the main looper run. Other tests will soon need to drive the same screen, for example to open the remote panel and connect to an address. They should not each copy these few lines. Finding and tapping the mode-select screen should live in the shared test harness. The permission test should use it there, and its checks should stay exactly as they are.

Today ModeSelPermissionTest keeps two private helpers. modeSel() asks app.activity's fragment manager for the fragment tagged "ModeSelDlg" and casts it to DialogFragment. click(id) finds the view with that id in the fragment's dialog, calls performClick(), then calls app.idle(). The first test uses click to step through help, info, address link, settings, remote keyboard and remote panel. The second test loops click over the buttons that should ask for READ_CONTACTS, and then checks that modeSel().getDialog() is still showing and is the latest dialog. None of this depends on state inside the test class except app, the AppHarness instance. So the helpers belong on the harness anyway.

The need comes from tests that want to go past the mode-select screen. A connect flow taps the remote panel button, fills in the IP address field of the connect dialog and presses Connect. That code needs the same lookup and tap. Copying the two helpers into every test class would let them drift apart, for instance if the fragment tag ever changes. I'll add to AppHarness a public modeSel() and a tapModeSel(int buttonId) that behave just like the private pair. I'm renaming click to tapModeSel on purpose: on the harness a bare "click" would be unclear about which screen it acts on. Next to them I'll add a connectPanel(address) helper built on tapModeSel, because that is the caller that motivates the move. It also needs a loopback DhcpInfo on the shadow WifiManager in start(), so the wake-up broadcast sent on connect goes to 127.0.0.1.

Another option is a shared base class for the tests. But the tests already hold an AppHarness and call app.idle() and app.activity on it. Putting the screen helpers on the harness keeps one place to look and does not tie test classes to an inheritance chain.

In the permission test, every click(...) becomes app.tapModeSel(...), and modeSel() becomes app.modeSel(). The two private methods go away, and so does the android.app.DialogFragment import, which nothing else in the file uses. The static shown(...) helper stays, since it checks dialog types that only this test cares about. One detail matters: the harness version must still call idle() after performClick(). Otherwise the assertions on getNextStartedActivity, the requested permissions and the settings and keyboard dialogs could run before the main looper processes the tap. The harness's modeSel() also reads its own activity field, so it has to point to the same activity the test inspects as app.activity.

No new assertions are needed here. The point is that both tests behave the same after the move. The started intents, request code 10, the Screen extras 0 and 1, the dialog types, and the "mode-select dialog still showing" check should all pass unchanged. That shows tapModeSel and modeSel match the old helpers. connectPanel is for the coming connect tests, which should pin down that tapping Connect with a typed address actually starts the connection.